The bill-detail and topping models now use numeric and boxed types: the package-parent reference and practice id are numbers rather than strings, and prices, counts and topping attributes are wrapper types. The customer receipt printing service still treats these as strings and primitives, so it no longer builds. Some comparisons, such as topping merging, would also silently compare object identity instead of values. Receipts must keep grouping package children under their parents, merging identical toppings, numbering dishes and totalling prices exactly as before under the new types.

The customer print service decides package structure by looking at packageitemid. A row with packageflag 1 and an empty packageitemid is a package parent. Rows with a packageitemid are children. For merged parents, children are matched against the ids in the comma-separated mergebilldetailedid string. All of these tests use StringUtils.isEmpty or string equality. The price accumulation in getprintinfos and getDishesData does the same. It checks packageitemid against null or "", and it compares practiceid with "0" to decide whether to add practiceamount. Now that packageitemid and practiceid are numeric, those string checks either fail to compile or are plainly wrong.

For packageitemid, I treat both null and 0 as "no parent". Existing data and defaults probably use either value, and the old code likewise accepted both null and "". So every parent/child test becomes null-or-zero, or not-null-and-not-zero. The merged-parent match still starts from strings split out of mergebilldetailedid, so I compare each id against String.valueOf(packageitemid) instead of converting the split pieces to numbers. That avoids parse failures on odd fragments, and the existing isEmpty skip on blank ids stays. The mealmark 2 branch currently clears packageitemid to null so the row counts as a numbered top-level dish. Setting it to 0 gives the same result under the new checks. The prices there become 0D because the setters now take Double.

For practiceid, the "not zero" test becomes Objects.equals against the integer 0. A null practiceid still counts as "not zero", just as it did against "0", so the branch behaviour does not change. getChupinDishesData still takes a String practice id, so I pass String.valueOf(practiceid). A null value would arrive there as "null" rather than null. I still need to check whether that method cares, and whether practiceid is ever null in practice. If the field turns out to be a Long rather than an Integer, Objects.equals with 0 would never match, so I need to confirm the exact type.

The topping merge is the subtle part. It compares isfree, tpid, isbuyagainflag, dandiscountflag and maxaddprice with ==. With wrapper types, that tests reference identity. It would work for small cached Integers and fail for larger ids or for any Double. Objects.equals restores value comparison. The modulo checks on tpreceivableamount and maxaddprice unbox automatically, so they stay as they are. However, they would throw if maxaddprice were null, which is worth keeping in mind. Member rows set count from membernum, and that now needs doubleValue() because count takes a Double.

The same type change affects other files. The bill price service matches children to parents with == on packageitemid and billdetailedid, and compares rcid the same way. The pre-check print service compares tableid and paylines with ==. The order dishes service treats billid as a string now. Each of these needs the same Objects.equals treatment or a string comparison. Any remaining == on these fields elsewhere should be searched out.

Tests should check several things. A bill with a package parent, its children and standalone dishes must print children directly under their parent, unnumbered, while top-level rows are numbered. Merged parents must pick up children whose packageitemid matches any listed id. Rows with packageitemid null and rows with packageitemid 0 must both be treated as top-level. Two toppings with equal field values held in distinct wrapper instances, such as a tpid above 127 or a Double maxaddprice, must merge into one line with summed count and amount. The order total must include practiceamount only when practiceid is non-zero, and a mealmark 2 row must print at zero price as a numbered dish.